Sharing from the Mother's Day page leaves the image file stream open, and it attaches the image link even when saving the image to storage failed. Also, leaving the page runs the activity's destroy step twice and never releases the ad. Sharing should still send the text without an image when storage is unavailable, and leaving the page should tear down cleanly once.

In the share handler, the bitmap bytes are written to a file under /sdcard through `fo`, but `fo` is never closed. The EXTRA_STREAM extra pointing at file:///sdcard/Ad.jpg is set after the try/catch, so it goes out even when createNewFile or the write throws an IOException. In that case the receiving app gets a link to a file that doesn't exist. I'll close `fo` right after the write and move the EXTRA_STREAM extra inside the try, after the close. That way the attachment is added only when the file was really written, and the title, subject and text extras still go out either way. A finally block would also close the stream on failure, but what matters here is that the stream is closed on success and the link is skipped on failure.

In onDestroy, `super.onDestroy()` is called twice and `adView` is never destroyed. I'll replace the first call with `adView.destroy()`, so the ad is released and the superclass teardown runs once.

Tests should check three things. First, the stream's channel is closed after a successful share. Second, with the storage directory deleted, the share intent still carries the text ending in the Play Store link but has no EXTRA_STREAM. Third, destroying the activity fires onActivityDestroyed exactly once.